The Google map view no longer builds against the marker and camera-status model that the map screens and the Amap view now share. It still uses the old names for the centre and corners, marker types, rotation, label text, the stored map object and the click callback. Bring it in line so both map views behave the same for the screens. Two faults need fixing along the way. Asking for the map status before any status has been set crashes. Closing the info window does not stick: updating the marker that was selected opens it again.

Today this view reads and writes camera state through the old status accessors: `getCenter`, `getNorthEast`, `getSouthWest` and their setters. Markers go through `getMarkerObject`, `setMarker`, `setPolyline`, `getRotation`, `getInfoText`, `getInfoView` and `setInfoView`, and a `clickListener.onClick` callback. The marker type constants are `TYPE_ICON`, `TYPE_BOTTOM_ICON` and `TYPE_LABEL`. The shared model has moved on. The Amap view already takes a `CameraUpdate` with `getTarget`, `getNortheast` and `getSouthwest`. `MapMarker` now exposes `getMapObject` and `setMapObject`, `getDirection`, `getLabel`, `getView` and `setView`. It also has a public `onClickListener` with `onMarkerClick`, and the types `TYPE_ICON_CENTER`, `TYPE_ICON_BOTTOM` and `TYPE_LABEL_CENTER`. I mostly rename call sites so they match.

I am not adding adapters or keeping the old names alive. Both map views should speak one vocabulary, and the Amap view has already switched. The camera-move order stays as it is: bounds first, then target with a zoom above 0, then target alone, then zoom alone. Routes keep their native `Polyline` in the same map-object slot that markers use. The exact `getClass()` comparison with `Marker.class` in `selectMarker` and `removeMarker` still keeps a route id from being treated as a marker.

One meaning shifts with the rename. The text beside a label marker's icon now comes from `getLabel`, which returns the title. The info-window text uses `getTitle`, which prefers the info text once it has been set. Both label branches, centre and bottom, need that change. The rotation guard becomes `getDirection() != -1`, so -1 still means "leave it unturned". The update path still carries the inflated label view over to the new marker, using `setView(_marker.getView())`, so later icon changes can redraw it.

`getMapStatus` has a real bug. Its condition begins with `this.status == null`, so if nothing was set yet it goes into the refresh block and calls `status.setZoom` on null. I create an empty `CameraUpdate` first, as the Amap view now does. The refresh then fills in the target, both corners and the zoom from the live camera. After that change the `this.status == null` clause can never be true, but it does no harm.

The second bug is in `hideInfoWindow`. It hides the window but leaves `selectedMarker` set. The end of `addMarker` reopens the window whenever `selectedMarker` equals the marker's map object, so a routine position update brings back a window the user just closed. Clearing `selectedMarker` after hiding fixes this. The click handler also has to call `onClickListener.onMarkerClick(fMarker)`.

For tests I want these pinned down. `getMapStatus` before any `setMapStatus` returns a status with a target, both corners and a zoom, and does not crash. After `hideInfoWindow`, adding the previously selected marker again leaves its info window closed. A marker click reaches the listener with the same `MapMarker`. A label marker shows its title beside the icon. Adding a marker with an existing id moves the same native marker instead of creating a second one. The Amap side probably wants the same checks, and other callers of the old names across the project still need a look.